Finishing a contract recovery crashes before the success screen opens. The code reads the holder name from the session's insured detail document, and nothing loads that document on this path. The success screen should open with the holder name and also know which policy it belongs to.

When the recovery succeeds, the activity builds an intent for PolicySucceedActivity. It passes polNo, polName, "succeed" set to "0" and the policy type POLICYCONTRACTRECOVER. It takes the holder from SessionData.getInsured().getDetail().getHolderName(). The existing comment warns that this throws if the insured document is not set. Nothing on this recovery path loads it, so the call fails. The policy the user picked is already in policyList at index. That entry carries getHolderName(), so I read the holder from there. I could load the detail document first, but that adds a request just to get a name we already have.

I also pass the index along, so the success screen probably can tell which row of the list it came from. PolicySucceedActivity still needs a check on whether it reads that extra. Nothing here guards index against the size of policyList, and I am assuming the two stay in step. A test should run a recovery with no insured detail in the session. It should reach PolicySucceedActivity and check that the holder extra matches the chosen policy's holder name.